Toast calls across the app pass bare integers such as 2, 3 and 4 to pick the toast style. A reader can't tell which number means error, success or warning. The call sites should say what kind of toast they show, so style choices are readable and harder to get wrong.

In OrderResultSuccessView, when the order result is not successful, the code toasts `it.msg` through the `BaseActivity` `toast` extension with the literal 3 and then finishes the activity. Judging from the other call sites, 3 is used for failures, 2 for the arrival-notification-subscribed message and 4 for limit and invalid warnings. So the numbers probably map to error, success and warning. Nothing at the call site says so, and a typo like 2 for 3 would compile silently.

I want named constants in `com.jd.mca.util` next to `toast`, and every caller switched over in one sweep, including this view, OrderFragment, ProductDetailFragment, OrderCashierActivity and the search functions. Each constant must carry the exact integer it replaces, so the look of every toast stays the same. I'll still need to check how `toast` itself interprets the type argument. A small test pinning the constant values, plus a check that this view still finishes after the error toast, is enough.